The serializer for ComboConstructorScreenParameters does not build cleanly. Its serialize method asks the encoder whether to write the optional plu and offerIds elements through an unclear call, p(descriptor). That call does not say which element it is about, and several kotlinx.serialization types it uses are not imported. The serializer should compile against the standard kotlinx.serialization API. plu and offerIds should be left out when null unless the encoder asks for defaults to be written for that specific element.

Today serialize always writes comboOfferId at index 0 and entryPoint at index 1. It guards plu (index 2) and offerIds (index 3) with compositeEncoder.p(descriptor) or a non-null check. That p method takes only the descriptor, so it cannot tell the encoder which element is in question, and it is not the name of anything on CompositeEncoder. The class also refers to GeneratedSerializer, CompositeEncoder, CompositeDecoder, StringSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and Lazy, and none of these are imported. The file probably fails to compile for both reasons.

The right call is shouldEncodeElementDefault(descriptor, index), with the index of the element being guarded: 2 for plu and 3 for offerIds. I could keep a single shared check for the whole structure, but the encoder's decision is per element, so each guard passes its own index. The comment above the guards needs the same update so it names the real call. The other serializers in this group have the same p(descriptor) pattern and the same missing imports. Some also type their childSerializers arrays with unclear holder types where Lazy is wanted. They need the matching fix, each using its own element indices.

A test should encode an instance with plu and offerIds set to null using a format that does not encode defaults, and check that both keys are absent. With encodeDefaults enabled, both should appear as null. Non-null values must always be written. A round trip through deserialize should reproduce the original object.